The Robolectric tests each bring their own helper class for starting the stub server, logging in, finding the top fragment and reading views. The security tests use `Sec`, with names like `waitTop` and `v`. The loan tests use `LoanTestSupport`, with `waitFor` and `view`. The two sets of helpers overlap, go by different names, and drift apart. I want every test package to use one shared set of helpers with one naming scheme. Then a test in any package reads the same way, and a fix to a helper reaches every suite.

Today OverviewTest takes everything from `Sec` through a wildcard static import. `Sec.start()` resets the stub server and app before each test. `Sec.login()` returns the seeded `State.User`. `waitTop(a, X.class)` blocks until a fragment of that class is on top. `Sec.top(a)` returns the current top fragment, and `v(f, id)` finds a view. `text`, `click`, `type`, `waitUntil` and `toast` come from the same place. The loan package does the same job with its own `LoanTestSupport`, which offers `startServer`, `seedUser`, `login(user)`, `waitFor`, `view` and a private `subText` in ShopTest.

The core problem is duplication. Two helper classes handle the same server and app lifecycle and the same view lookups under different names. `waitTop` and `waitFor` mean the same thing, and so do `v` and `view`. I am moving to a single `com.welsavo.TestSupport` at the top test package and using the longer, clearer names: `resetServerAndApp`, `waitFor`, `view`, and a plain `top`. I could simply rename `Sec`'s methods and leave it in the security package. But a shared class outside any one feature package is what lets ShopTest and the security tests use the same code, so I am placing it there. Security-only helpers, such as the `answer` that SecretQuestionTest uses, can stay in a small `SecurityTestSupport` in the security package.

For OverviewTest itself the edits are mechanical. I swap the static import to `com.welsavo.TestSupport.*` and call `resetServerAndApp()` in `setUp`. `waitTop` becomes `waitFor`, `v` becomes `view`, and the `Sec.` qualifiers on `login` and `top` go away. The `sub` helper and the static `open` that other tests call stay as they are, because they are specific to this screen. The overloads need care. `login()` with no argument must still return the seeded user, since OverviewTest relies on `u.refereeName` afterwards. `login(String phone)` is used by BankCardTest, and `login(State.User)` by ShopTest, so the shared class has to carry all three.

Other pieces have to move too. `popup()` is needed by BankCardTest. `text(View, id)` replaces ShopTest's private `subText`. `toast()`, `tapRow`, `rows` and `rowText` also belong in the shared class. `resetServerAndApp` must cover what both `Sec.start` and `LoanTestSupport.startServer` did before, and someone still needs to check that the reset also clears static app state like `App.refreshUserOnBack`. Once all callers are migrated, `Sec` and `LoanTestSupport` can probably be deleted.

No new behavior is under test, so the assertions stay identical. The security-level text and progress bar, the masked phone, the pull-to-refresh downgrade to "中", the referee flow ending on "李四", and the toast "推荐人为:李四" should all pass unchanged. That shows the shared helpers behave like the old ones.